The scanword model and its helper classes carry code that nothing uses: a started check and a debug description on the puzzle class, plus similar leftovers elsewhere. This dead weight makes the classes harder to read and maintain. The unused members should go, and behaviour must stay the same.

In the puzzle class, `isStarted()` reports whether any letter has been entered, by checking whether `getAnswers()` trims to a non-empty string. Nothing in the app probably calls it. `toString()` only builds a "Miralor <id> of set <setId>" label, which is probably meant for debugging. Other pieces in the wider cleanup are in the same state: the arrow direction constants and `getType()` on `ArrowType`, test-only setters, and unused store-interface methods. Deleting them is better than deprecating them, because none of them is part of any outside contract.

Before deleting anything, I need to search for callers, including tests and reflection, and for string concatenation or logging of a puzzle object. Those would silently fall back to the default `Object.toString` output. If a log line depends on the readable label, it should build the text from `id` and `setId` directly. The project and the board and network tests, with the tests trimmed alongside this cleanup, should still build and pass.